The model classes, including Task, mark their JSON field names with an annotation named `b_2` imported from `bb`. This name says nothing about what it does and is hard to maintain. Every model should use Gson's standard serialized-name annotation instead. The mapping between JSON keys and properties must not change, so parsing API responses keeps working the same way.

Task is a @Parcelize data class. Each constructor property from `id` through `canCreateClaim` carries `@b_2("...")` with its JSON key, such as "skues" for the private `_skues` and "is_checked" for `isChecked`. The `bb.b_2` import is unclear. In use it plays the role of a serialized-name annotation, so I am replacing it with `com.google.gson.annotations.SerializedName`, the annotation the JSON layer probably expects. Writing a local alias would keep the unclear name, so I am not doing that. Every key string stays exactly as it is, including the odd "skues" spelling, because the backend contract depends on those keys.

The same replacement is needed across the other models and request/response classes. Some of them use the `@field:` use-site target, and I keep that as it is. Enum constants such as UnitStatus and CompanyType need it too, and other files that use `b_2` still need a check. Once nothing references `bb.b_2`, it can go. A test should deserialize a sample Task JSON, including "is_claimed" and "can_create_claim", and check that each field is filled. It should also check that enum values like "every_visit" map to the right constants.